On the My Addresses screen, opening a row's Edit/Delete/Cancel menu and then rotating the device breaks the menu. The restored menu loses its link back to the address list and its row position, so building the dialog throws. Even when it does not throw, Delete removes whichever row the list last recorded rather than the row the menu was opened for. After a screen turn the menu should come back, and choosing Delete should remove exactly the row it was opened for. This matches the fix made to the stops screen's row menu.

Right now ActionsDialogFragment keeps the list fragment only through outerWeakRef and gets its index from a setter. Neither survives recreation. When the system restores the dialog, onCreateDialog calls outerWeakRef.get().getActivity(), and that throws because nothing has set the outer fragment. The comment on that call already admits it fails after recreation. The Delete branch also ignores the dialog's own index. It reads outer.indexForEdit, which onBindViewHolder writes just before the dialog is shown, so it can point at a different row than the one the menu belongs to.

The fix is to let the dialog restore itself. In onSaveInstanceState it puts its index into the bundle. In onCreateDialog, when savedInstanceState is non-null, it takes the outer fragment from getParentFragment() and reads the index back from the bundle, using the existing setOuter and setIndex. This assumes the dialog is shown with the list fragment's child fragment manager, which still needs a look. The stops screen's dialog uses the same pattern, so the two stay consistent. Storing more state on the outer fragment would not help, because the outer is the thing that is lost. Delete then uses index in place of indexForEdit. Edit still goes through outer.selectAddress(), and I leave that path as it is.

One edge case is the network reload after recreation. If outer.addresses is not filled yet when the user taps Delete, the get(index) lookup would fail. A test should open the menu on the second row, recreate the activity, wait for both rows and the restored dialog, and pick Delete. It should then check that one row remains and that it is the first row's label.